The shared state names are unclear. `MyApp.gp` holds the app's SharedPreferences, and `GameConfig.items` holds the card names, but neither name says that. Code that reads coins, free spins and shared flags is hard to follow. Callers, including the spin wheel's animation listener, should use descriptive names so the purpose of each reference is clear.

In the spin animation listener, `onAnimationEnd` pulls `MyApp.gp` into locals twice in the free-spin branch. It checks one of them for null, then writes the incremented count under "freeSpin". After that it reads `GameConfig.items` and `MyApp.gp` again before refreshing the coin and free-spin text. Those locals seem to exist only for their side effect, which is probably to make sure the class is initialized. Because of that, renaming the fields is the whole job here. The values, the null check and the "freeSpin" key stay the same. I'm renaming the fields to `MyApp.preferences` and `GameConfig.cardNames` rather than adding accessor methods next to the old names, because every caller touches the fields directly.

Other files need the same rename: SpinnerWheelClick, HomeAction, SpinResultUpdate and HomeMenuClick. Each reference has to move together with the field declarations, or the build breaks. The string passed to `throwUninitialized("gp")` keeps its old text, and I'm leaving it alone for now. The rename changes no behaviour, so a successful compile plus a check that spin results still update the coin and free-spin counts is enough.